When the repository loader imports a folder that contains subfolders of XML documents, the XML content handler is also handed the folder entries. It tries to open each one as a document, and the job reports errors. Folders should be skipped quietly while the documents inside them still load, so that nested imports finish cleanly.

Right now processAdd, processUpdate and processRemove in Xml2RepositoryContentHandler all assume pFile is a readable document. Add and update open a FileInputStream on it and hand the stream to the add or update service. Remove parses the file with a namespace-aware DocumentBuilderFactory. When the loader walks an import tree it probably passes directory entries to the handler too. Opening a directory as a stream fails, so the job records a LoaderException for every folder even though the documents below it are fine. In the XML mapping a folder carries no item document, so the right move is to return early from all three methods when pFile.isDirectory(). I'd rather not raise an error there, and I don't want each caller to filter folders. The new FileContentHandler does want folders, so the filtering belongs in this handler and not in the walker.

The cmd-line test should put a document in a subfolder, check that its item loads under the expected id, and check that the loader's jobs report zero errors.